Several adapters and click handlers each keep their own private copy of the logic that picks a details screen for a title by its type (anime, serie, streaming, otherwise movie) and hands the title over in the "movie" extra. GoProClickListener has one such copy, and so does the cast filmography adapter. These copies can drift apart. A new type or a change to the extra key would then have to be made in several places. Routing should live in one shared place so that every entry point opens the same screen for the same title.

Right now GoProClickListener has a private static openDetails(Context, Media). It switches on String.valueOf(media.getType()). "anime" goes to AnimeDetailsActivity, "serie" to SerieDetailsActivity, "streaming" to StreamingetailsActivity, and anything else, including a null type, falls through to MovieDetailsActivity. It then starts that activity with the media in the "movie" extra. The chosen-media branch (case 2, using ChosenMediaAdapter.ChosenViewHolder) calls it. CastMoviesAdapter holds the same method, word for word.

I'll delete the local copy and call MediaPagedAdapter.openDetails instead. I'm treating the paged adapter as the owner because the other paged adapters already take DIFF_CALLBACK from it, so it is becoming the shared home for media-list helpers. I considered moving the method to a new utility class, but that would add one more place to look for no real gain. Once the local copy is gone, the imports for AnimeDetailsActivity, MovieDetailsActivity and StreamingetailsActivity can go. SerieDetailsActivity stays imported here only if something else in the file still uses it, so I still need to check that.

The shared method has to keep the same behaviour: String.valueOf on the type, so a null type still routes to the movie screen; the same four targets; and the "movie" key. I still need to confirm that MediaPagedAdapter.openDetails is public static with that signature. A test should launch with each type value, plus null and an unknown string, and assert the started activity class and the extra. It should also check that tapping a chosen-media item and a cast filmography item opens the same screen for the same media.